On an item group, the accessor that returns the container owning the group (a Cell, Screen, Template, CustomComponent or TabbedBox) is named `getParent`. That name is easy to confuse with the group's other parent relations, such as `getContainerParent` and `getParentItemGroup`. The accessor should get a name that says it returns the owning item, and every caller should use it. Behaviour must stay exactly the same.

In this outline edit policy, a group whose owner is a Cell gets special handling. On a drop, any `IItem` that is not a Tab or TextCell becomes a `MoveItemCommand` targeting the owner, not the group. The same check suppresses insertion feedback. Both paths ask the group for its owner through `getParent()`. Callers in other places make the same call: palettes, the properties panels, size, scroll and container composites, toolbars, and `MoveItemCommand`. It sits next to `getContainerParent()`, which is a different relation, so reading the code is error-prone.

I'm renaming the accessor to `getItem()` rather than keeping `getParent()` as a delegate. A delegate would leave the ambiguous name available, and callers would keep using it. The change is mechanical: each `getParent()` on an `ItemGroup` becomes `getItem()`, including casts like the Template and `instanceof` chains, and nothing else changes. Some other files still need a look for remaining callers. A test should confirm that dropping an item onto a group inside a Cell still moves it into that Cell at the given index, and that no feedback is shown.